The composer calls in the signer key panel, and in the other composable lambdas that share the same composer, use one- or two-letter names. Examples are S, V, T, l, e0, k, n0, j, b0 and p, and the origin-change callback is typed as cn1. Reading or reviewing this UI code means working out from context which call opens a group, which closes it, which skips, and which reads a composition local. Every composer member and the callback type should carry a name that says what it does. Rendering behaviour must stay exactly the same.

Today SignerKeyPanel's invoke checks composer.S(intValue & 1, (intValue & 17) != 16) to decide whether to run the body, and calls composer.V() when it does not. Inside the body it builds a column and then a header row the same way each time. It reads composer.T into a key hash and takes locals from composer.l(). It calls e0(), then either k(nodeFactory) or n0() depending on the field composer.S, and then applies four FingerprintRenderer.update calls. Conditional sections are wrapped in b0(key) … p(false), the row and column close with p(true), and theme values come from composer.j(key). The comments do not explain the meaning of each call, so the names themselves have to.

The worst problem is S. The same letter is both a method that decides whether to execute and a boolean field that says whether nodes are being inserted. In this file it appears in both forms a few lines apart. The next-worst are k and k0. In other lambdas k0 stores a remembered value, while k creates a node, and a one-character difference hides that. I plan to rename by meaning. The method S becomes shouldExecute and the field S becomes inserting. V becomes skipToGroupEnd, T becomes compoundKeyHash, l becomes currentCompositionLocalMap, e0 becomes startReusableNode, k becomes createNode, n0 becomes useNode, j becomes consume, b0 becomes startReplaceGroup and p becomes end. Along the same lines, the cn1 type of onOriginChange becomes Function2 in both the field and the constructor.

The code suggests another approach: add small named wrapper helpers and leave the composer members as they are. I reject that because it doubles the surface, and every other lambda would still reach for the short names. Renaming the members themselves means there is one vocabulary everywhere. The compiler then points at every call site that still uses an old name.

That is the main follow-on work. ActionDispatcher, WalletScreenLambda and WalletUiLambda use the same composer members, and probably more files do as well. Those files also call h, f, P and k0, which become changedInstance, changed, rememberedValue and updateRememberedValue. Each site has to be converted by meaning, not by text search. The field S and the method S must map to different names. A k0 must not turn into createNode. The comments that name these calls, such as the note about p(false) closing groups and the bitwise | running both change checks, need the new names too, or they will point at members that no longer exist. Whatever constructs SignerKeyPanel passes the origin callback, so its declared type needs checking against Function2.

Nothing about the logic moves. The group keys stay the same integers, for example 2011194170 and 2011538208 for the remove-button branches and -519018053 for the TAPSIGNER panel. The order of the update calls stays policy, locals, key hash, modifier. The skip condition keeps its exact bit test. The conditions for the origin editor, the seed phrase, the key button and the fingerprint line are untouched. Only names change, and no call is added or dropped.

A test should therefore show that nothing observable changes. That means compiling the full set of callers and rendering the panel under the branch combinations. Those combinations are showRemove true and false, a TAPSIGNER signer that is not generated against one that is, a typed key with and without a leading "[" prefix, blank key text, and an empty against a non-empty fingerprint. Each case should produce the same node tree and text as before. It should also hold when the skip flags make the composer skip the body, so that nothing is emitted.